The audio-finished flag lives on the sound manager, but the video recorder is what tracks clip lifecycle and recording completion. The audio engine should report loop completion to the recorder and read it from there, so one object owns recording and audio state.

AudioEngine's run loop sets engine.soundManager.audioFinished to true inside a synchronized block when the loop ends, then zeroes the timer's pending chunks. setTimer reads the same flag through GameEngine.getInstance().soundManager to decide between zero and queue.pendingCount(). Clip registration, fades, volume updates and release are moving onto videoRecorder (markActive, addHoldTask, addFrameTask, addReleaseTask, removeActiveTask). Leaving this one flag on soundManager would split state between two owners and keep a dependency on an object that is being retired.

The fix is simply to point both the write and the read at videoRecorder.audioFinished. VideoRecorder needs a public boolean audioFinished, and I'm adding that alongside this. Keeping the flag directly on the recorder avoids inventing an accessor for a single bit. The synchronized (this) block locks the engine thread, not the recorder, so cross-thread visibility is unchanged and probably deserves a look later. A test should check that once the loop ends, setTimer gives the new timer zero pending chunks, and before that it gives the queue's count.